The repository item list (the rows in the contents view, including the selected row's "当前" marker and the folder icon on directories) still pulls its badge and folder icon from the old `widgets.UiElements` helpers. The rest of the repository pages use the GitHub UI package's icon and badge helpers. The list should use those too, so it looks and behaves like the rest of the screen.

Today `RepoItemListContent` does two things through `UiElements`. On the selected row only, it draws `UiElements.tag("当前", ...)` with `AppColors.accentContainer` and `AppColors.accent`, followed by a 4-unit spacer. For directory rows it takes `UiElements.folderIcon()`, while files use `w2.V_2.u()`. Since `ContentsListBuilder` is now switching to this class for its item content, these rows need to draw through the same `app.github.ui.IconCache` helpers as the other repo-page code. So I am swapping the import and calling `IconCache.Badge` and `IconCache.getIcon()` in those two places. I am not keeping a second helper path.

I leave everything else alone. The badge text and colours, the 438 changed-flags argument, the `selected` guard, the spacer, and the tint choice (`AppColors.folderIcon` for directories, `colors.textSecondary` for files) all stay as they are. I still need to confirm two things. First, that `IconCache.Badge` takes the same parameter shape (text, container colour, content colour, composer, flags), so 438 still means the same stability bits. Second, that the no-argument `getIcon()` really returns the folder vector and not some other cached icon. A test should check that only the selected row shows "当前", and that directory rows render the folder icon with the folder tint while file rows keep the other icon.